The main activity's view binding does not compile. It refers to the app's resources as `R$id` and `R$layout`, and Java source cannot resolve those names. The app should build, and this binding should still inflate `planb_main_activity` and find its pager and tab layout by the same ids. The sibling binding classes have the same problem and need the same fix.

`PlanbMainActivityBinding` imports `com.calnotra.jibuplanb.R$id` and `R$layout`. It uses them for the layout in `inflate` and for the `main_view_pager` and `tab_layout` lookups in `bind`. Those are binary names for nested classes, not names Java source can use. The compiler probably cannot find them, and the whole module fails to build. The proper source form is a single import of `com.calnotra.jibuplanb.R`, with each reference written as `R.layout.planb_main_activity`, `R.id.main_view_pager` and `R.id.tab_layout`.

I could instead import the nested `R.id` and `R.layout` classes directly. But a plain `R` import with qualified references is the usual style and matches what I use in the other bindings. The resource names must stay exactly as they are, including the misspelled `txt_conetnt` in the memo item binding, or the lookups break at runtime. The `PlanbItemMemoBinding` and `PlanbMemoDetailBinding` classes need the same import and reference change. `ActivityCwebStepBinding` needs its `inflate` and `bind` methods plus its `webView` field, so callers can use it. A test should inflate each binding and check that it compiles, that the named views resolve, and that a layout missing a required id still fails in `bind`.